The settings callbacks in ConfigLambda and many Compose content lambdas elsewhere finish by returning `o3.y_2.a`. It is an unclearly named static value that each callback uses as its "nothing to return" result. Readers can't tell what it is without looking it up. Tools and callers that expect Kotlin's standard unit value may also be given something else. Every one of these callbacks should plainly return Kotlin's own `Unit`. Their behaviour should otherwise stay the same: the same settings updates, the same composer calls.

Today `ConfigLambda.invoke` switches on `kind`. For the boolean toggles it builds a `ToggleLambda` with a fixed index and hands it to `state.updateSettings`. For theme, layout and preset it checks the argument with `l_2.f` and passes an `ActionLambda`. Case 15 sends a `ProviderFilter`. Every one of those branches ends with `return y_2.a`, and the class pulls in `o3.y_2` through an import for that sole purpose. `ConfigLambda` implements `kotlin.jvm.functions.Function1`, so its return value is an `Object`. For a callback like this, the only meaningful return is the unit value.

The problem is readability and correctness of intent. `y_2.a` tells a reader nothing. To learn that it means "no result", you have to open `o3.y_2`. The same pattern appears across the project: `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction`, `SnapshotStore`, `WizardFooter`, `SearchContent`, `SemanticsSetter`, `WrapOffsetAction` and many other Compose content classes all end with `return o3.y_2.a`. Returning `kotlin.Unit.INSTANCE` states the intent directly. It also guarantees the value is the real `Unit` singleton that Kotlin callers expect.

I could add a local constant or a small helper that wraps the unit value, but that only moves the unclear name somewhere else. Switching to the standard `kotlin.Unit.INSTANCE` is the plainest option. In `ConfigLambda` there are many returns, so I'll also drop the now-unused `o3.y_2` import. I'll write the return with the fully qualified name instead of importing `kotlin.Unit`. That matches how the other files already refer to `o3.y_2.a` inline, and keeps each edit to a single line.

The main risk is identity. If `o3.y_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares the result by reference, or casts it to `o3.y_2`, would behave differently. Before finishing, I need to check what `o3.y_2.a` actually holds and search for casts or `==` comparisons against it. Inside `ConfigLambda`, case 0, case 14 and the default branch have returns I'm not editing in these hunks. I still need to look at each of them so no path keeps returning `y_2.a`. That matters now because the import is gone and a leftover reference would no longer compile. The side effects before each return must stay exactly as they are: the toggle indices (2, 4, 3, 6, 5, 8, 7, 9, 10, 11, 12, 13), the `ActionLambda` codes 19, 20 and 21, and the `l_2.f` checks.

Beyond the files I'm touching here, I'll search for every remaining `o3.y_2.a` use and convert it the same way, so the project is consistent. Most composable content classes that implement `C3.d_2`, `C3.e_2` or `Function3` follow the same `composer.S()` or `composer.q(...)` then return shape, and their composer calls stay untouched. Once nothing references `o3.y_2` any more, it may be worth checking whether that class is still needed. That is a separate decision, though.

A test should call `ConfigLambda.invoke` for each `kind` with a suitable argument. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, and that `updateSettings` received the expected lambda with the expected index or payload. The same identity assertion on a couple of the Compose callbacks, run with a skipping composer, would confirm they also return the standard unit value. It would also catch any branch that was missed.